On the Vivo model screen, several rows send the wrong model name in the PHONE_NAME extra, so the next screen labels its preset with some other phone. Picking "VIVO IQ00 NEO3 5G" sends "IQ00 U1". "VIVO X23" and "VIVO X20" both send "X7". "VIVO X7" sends "X9", "VIVO Y21T" sends "Y22S", and "VIVO Y22S" sends "Y91C". Each row should send its own model name, without the "VIVO " prefix, so the preset the user opens matches the phone they picked. Other brand screens have the same kind of mismatch and need the same treatment.

The click handler compares deviceName against strings such as "VIVO X23" and calls startUserConfig with an index and a sensitivity array. The Javadoc says startUserConfig reads pname by that index and sends the entry, without the "VIVO " prefix, as PHONE_NAME. Counting through pname against the branches shows where the two disagree. The IQ00 NEO3 5G branch passes 15, which is "IQ00 U1". X23 and X20 both pass 168, which is "X7". The X7 branch passes 169, which is "X9". Y21T passes 203, which is "Y22S", and Y22S passes 204, which is "Y91C". So the whole tail of the array sits one slot behind its branches, and a few entries are simply out of order.

There are two ways to fix it: renumber dozens of branches, or rearrange the array so that most existing indices become correct. The sibling Alcatel screen has already moved to treating pname as "the name at the index each click branch passes" instead of following the display order. I'll do the same here.

I'll make these edits. I swap "IQ00 U1X" and "IQ00 NEO3 5G" so that U1X lands on 14, where the branch before NEO3 passes 14, and NEO3 lands on 13. Then I point the NEO3 branch at 13. I insert a second "NEX A" right after the first. That pushes everything after it forward by one, which realigns X7 at 169, Y21T at 203 and the final Y91C at 204. I move "X20" to sit just after "X70 PR0+", at 151, because the X50 run of branches probably already assumes that extra slot. X20 then passes 151. Within the X21 group I swap "X23" and "X21|" so X23 passes 167. Finally, the stray second "V20" near the end becomes "Y22S" at 191, and Y22S passes 191. The array length stays at 205, so 204 is still the last valid index.

The duplicate "NEX A" is deliberate padding, but it has consequences I still need to check. Does the NEX A branch pass 111 or 112? Either one now gives the right name. Does anything iterate pname to build the visible list? If so, NEX A would appear twice and X20 would move in the list. The doc comment says the list form carries the "VIVO " prefix, which suggests the rows are built separately, but I'll confirm that.

Next are the parallel tables. shotfire keeps its order while pname shifts. The branch comment for Y91C mentions "last entry of pname and dpis", so dpis is probably also read by the same index. If either table is indexed the same way as pname, the per-device values after position 110 now line up with different names than before, and that needs a look too. The doc comment above pname still describes display order and gives the example "VIVO TQ00 8"→"TQ00 8". Index 0 is unchanged, but the ordering sentence should be reworded the way the Alcatel one was. The other brand screens, such as MI and Alcatel, get the same treatment in their own arrays.

The right test walks every branch in the handler. For each one it asserts that pname at the passed index equals deviceName with the "VIVO " prefix stripped, and that every index is below pname.length. That catches these six cases and any future insertion that silently shifts later branches. Spot checks should include NEO3 5G at 13, U1X at 14, X20 at 151, X23 at 167, X7 at 169, Y22S at 191, Y21T at 203 and Y91C at 204.